Call sites across the app use numbered method variants such as ResourceUtil.getString2, StationMediaBrowserActivity.start4, upload2, isVideo2 and sendMessage2, where a plain name is expected. This makes the code hard to read and hard to search. The calls should use the plain method names and keep their current behaviour.

In this activity, the mute dialog gets its title, message and button text from ResourceUtil.getString2. The media click handler opens the browser through StationMediaBrowserActivity.start4. The suffixes carry no meaning that I can find. Other screens have the same pattern: getDisplayMetrics2, upload2, isVideo2 and sendMessage2. Probably each numbered name is just a copy of one plain method. I want every caller to use the plain name.

I am not going to keep thin forwarding wrappers under the old names. That would leave two spellings in use. So I switch the callers to getString and start, with the same arguments, here and in the sibling files such as CommentDialog. Then I rename or remove the numbered declarations in their owning classes, which still needs a look. Before I do, I check that each plain name matches the numbered one in signature and behaviour, with no clashing overloads. I also check for any other caller still using the old names. A build that compiles, and a test that the mute dialog shows the same strings and the browser opens at the tapped position, should pin this down.